The sentence under the login form links to the terms of service and the privacy policy, but nothing checks that tapping these links opens the right pages. The terms screen reached from the older classic login form is also an empty screen with no content.

Tapping the first link should open the terms page, and tapping the second should open the privacy policy. The classic login's terms screen should show the app's classic terms section, or a not-found page when no such section is configured. Without this, users can't read what they are agreeing to when they sign in.

LoginScreensTest already drives the V3 login screens. It uses openLogin to start a variant and follow to catch the next activity, and it covers login and forgot-password flows. Nothing touches view_login_terms_of_service, whose text carries the two inline links. The classic login's TermsDetailClassicActivity is an empty AppCompatActivity, so its link leads to a blank screen. I'm giving it a startActivity helper and an onCreate that inflates gb_login_activity. It looks up Settings.getSectionIdForService for CLASSIC_TOS and adds a TermsOfServiceFragment for that section into login_fragment_container. When no section id is configured, it adds a NotFoundFragment instead. The fragment is added only when savedInstanceState is null, so a recreated activity doesn't stack a second copy.

For the V3 test, I open the "social" variant and read the terms TextView's text as a Spanned. I pull its ClickableSpan instances and call onClick on each directly. Tapping screen coordinates would not reliably hit a span inside a TextView under the test runner, so calling the span is the dependable route. The test also reads the span order, first terms and then privacy, and pairs each span with an expected phrase.

After each click the test should pin three things. RootPrivacyV3Activity is the activity that gets started. Its view_webview is loaded through loadDataWithBaseURL, checked via the shadow's lastLoadDataWithBaseURL. That loaded data contains "Using the app and its account" for the terms and "Your account keeps your e-mail" for the privacy policy. This probably depends on the test fixtures supplying those section contents, which I still need to confirm.